Several test classes repeat the same steps to check that pressing back closes a screen: launch it, press back, wait until it is finishing. This appears in the settings, location tools, number locator, photo dialer, photo caller and block list tests. Two of them also keep identical private copies of a GPS-fix simulation helper. The shared test base should offer both, so the copies can go and future tests stay short and consistent.

Each offline-back test builds a `List.of(...)` of activity classes and loops over it. For each class it calls `launch`, then `onBackPressed`, then `await(isFinishing)`. `BlockListTest` does the same for a single `CallblockActivitytrue` without a loop. `LocationToolsTest` and `NumberLocatorTest` each define a private `simulateFix` that builds a GPS `Location`, feeds it to the shadow `LocationManager` and idles the main looper. I am moving both into `AppTestSupport` as public static helpers. `backClosesEach` takes varargs of `Class<? extends Activity>` and carries `@SafeVarargs` to silence the generic-array warning; that annotation is allowed on a static method. Varargs fits the call sites better than a `List` parameter, and it covers the single-class block-list case without a one-element list.

One detail: the photo dialer and photo caller tests pass `new Intent(app, screen)` to `launch`, while the others pass null. The helper passes null. That probably resolves to the same default intent, but I should check `launch` before relying on it. With the helpers gone, callers no longer need their `java.util.List` imports or the `Location` import in the number locator test. The existing tests keep covering the behaviour, and each screen should still reach `isFinishing`.